The view binder for HeaderHolderGlobal stores the object it returns in a local called `viewBinder`. That object is actually the unbinder, so the name is misleading. Name it for what it is, the same way the other binders name it, so that these classes read consistently and are easier to maintain.

Right now `bind` builds a `HeaderHolderGlobal$$ViewBinder$InnerUnbinder` and keeps it in a local named `viewBinder`. It then finds and casts the avatar and title views, reads the `stats_separator` string into `target.separator`, and returns that local as the `Unbinder`. The name is the problem. The class is itself a view binder, so `viewBinder` suggests the wrong thing. The returned object is the unbinder. Other binders, such as the ones for TopicPickerCloud's row holder and ItemActionBar, already call it `unbinder`, and CommentHolderGlobal's binder is getting the same cleanup.

The fix is to rename the local and every use of it. In this file that means only the declaration and the `return`. Nothing assigns into the unbinder here, unlike the comment holder, which stores a clicked view on it. I am not touching the finder calls or the separator lookup. Behaviour stays exactly the same, so the only check needed is that the class still compiles and that `bind` returns the object it constructed.